The data-binding implementation classes, including the one for the order-history cell, compare incoming variable ids against bare integers such as 4, 5, 15, 23 and 38. They also pass those same numbers to notifyPropertyChanged. The numbers are only correct while the app-wide list of binding variables stays exactly as it is. If a variable is added or renamed in any layout, the ids shift. setVariable then quietly returns false or calls the wrong setter, and observers get notified for the wrong property. The bindings should keep working correctly whenever the set of binding variables changes.

At present, setVariable in the order-history cell binding picks a setter by checking the incoming id against hard-coded literals: 4 for orderItemList, 5 for orderId, 15 for vendor, 23 for order and 38 for orderClickListener. Each setter stores its value, sets its own bit in mDirtyFlags (0x1L through 0x10L) and then calls notifyPropertyChanged with the same literal. Other bindings work the same way, for example 24 for orderItemsList, 18 for model and 40 for choice. All of these numbers are positions in the project-wide BR table. Those positions are assigned across every layout and every bindable property in the module, so the literals break silently whenever that table is regenerated with a different order. Nothing fails to compile. The caller just gets false back, or the wrong cast is attempted.

The fix is to refer to the symbolic constants in com.allevan.android.goevent.BR: BR.orderItemList, BR.orderId, BR.vendor, BR.order and BR.orderClickListener. I'll add the BR import next to the existing R import. I prefer this to re-syncing the numbers by hand. Re-syncing would repeat the same fragility, and comments such as "24 is the id of orderItemsList" that sit next to the literals elsewhere already go out of date easily. With constants, a renamed variable becomes a compile error instead of a silent mismatch. The dirty-flag bits are local to each binding and independent of BR, so they stay as they are. The order of the if/else chain and the final else branch also stay the same.

The same substitution has to happen in every sibling binding implementation that uses literals. That covers the cart layout, the order-items and vendor-items views, the order-history layout, the tag, link and choice bindings, and probably more beyond those. In each one I'll replace the literal in both setVariable and notifyPropertyChanged so the two can't drift apart. I still need to confirm that BR actually declares each of these names, especially orderClickListener and orderItemList versus orderItemsList, which differ by one letter across layouts. Any stale comments that cite the old numbers should be checked too.

A test should call setVariable with each BR constant on an inflated cell binding and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated BR id returns false. An OnPropertyChangedCallback registered on the binding should receive the matching BR id when each setter runs.